The ask-flow tests wait for the question page by checking that the fragment's root view is shown. That only proves the layout exists, not that the package data has loaded. Assertions such as "留言咨询还剩5次" therefore race the request, and a leftover debug print sits in the test. The tests should wait for the actual content they check next: the package text and the description label. The image flow should also check that a picked question image opens in the swipeable picture viewer as a zoomable image, not just in the small dialog.

Today AskTest waits for the packages with `current().getView().isShown()`, and the validation test waits on `fm.findFragmentById(R.id.content).getView().isShown()`. A shown root view says nothing about whether the package request has come back and filled `tv_package`. The next line asserts `packageLeft()` equals a specific count, so the test races the load. That is probably why someone added the `System.out.println("DBG dialog=...")` line: to see what state the fragment was in when the assertion ran.

The fix is to wait on the data itself. In the two flow waits I use `packageLeft().length() > 0`, which is the same accessor the assertion reads, so the wait and the check cannot disagree. In the validation test I first take `root` from the fragment and then wait until `tv_package_decs` has non-empty text, before typing and pressing submit. The point is that the page is fully loaded before the toast is triggered, so the toast comes from validation and not from a half-initialised page. I could wait for a non-zero visibility flag, or for a dialog to dismiss, but those are indirect signals. Text length is the thing the user actually sees. The debug print goes away.

I also extend the image part of the flow. After `ImageDialogActivity` is set up from the full-screen intent, I build `ImageDetailActivity` with an "obj" extra. That extra is an `ArrayList<String>` holding the same pic URL, which begins with the backend host. I then assert that the `TouchGallery` at `R.id.gallery` has a selected view that is a `TouchImageView`. This pins down that the detail viewer accepts the URL list and renders a zoomable page for the first item. An empty or null adapter would fail here, since `getSelectedView()` would not be a `TouchImageView`. This needs imports for `ImageDetailActivity`, `TouchGallery`, `TouchImageView`, `ArrayList` and `Arrays`.

The same problem exists elsewhere, so the other tests get the same treatment. AssessTest waits for the question description view and for the profile list to have more than one row, instead of checking visibility. The new server and left-menu tests follow the same rule from the start: wait on rows, text or a specific view, never on the root view's `isShown`. The second ask round, which expects "留言咨询还剩4次", uses the same content-based wait. That way the decrement is read only after the fresh package count has loaded.